On the power distribution detail screen, toggling the device on always re-sends whatever mode the radio group shows. If the device is already on in some mode, for example because it was turned on elsewhere, that mode gets overwritten. Turning on should keep the device's own mode when it reports itself on.

Today the on/off listener in PowerDistDetailActivity calls onRadioChecked(checkId) whenever isChecked is true. That re-commits the mode the radio group currently holds, and only afterwards looks at the device's stored mode. The switch's checked state can also change when a device push arrives, not only when the user taps it. So a device that is switched on elsewhere in mode 01 can get the stale radio selection sent back to it. The fix is to re-commit only when mDevice.getMode() is 255, which the test treats as off (FF). Dropping the re-commit altogether would break turning on from off, where the radio choice is the only mode we have.

The test turns the device off from the detail screen and waits for FF. Then it pushes state with mode 01, as if the device were turned on elsewhere. It waits for the p radio to be checked, lets things settle, and asserts that the stored mode is still 01 and was not rewritten to the previous s selection.